The forearm exercises fragment, like several sibling fragments, uses single-letter calls such as j() and i() to get the hosting activity and context. It also overrides lifecycle hooks named r(), s() and t(). Because of these names it is unclear which calls are lifecycle callbacks, and the ad banner's resume, pause and destroy handling is hard to follow or trust. The fragment should use the standard Fragment API names, so the code reads clearly and the banner is tied to the real lifecycle events.

In this fragment, onCreateView gets the "spWords" SharedPreferences through j(). It passes i() to the ForearmAdapter and to the single-column GridLayoutManager, and the click handler launches WordActivity with an Intent built from i(). The ad banner hooks sit in overrides called r(), s() and t(). Each calls its super and then adView.a(), b() or c() behind a null check. From how they are used, j() probably returns the activity, i() the context, and r/s/t stand for resume, pause and destroy. The names themselves say none of that. If they don't match the real Fragment methods, the banner never gets its lifecycle calls.

I'm replacing them with the standard names. j() becomes getActivity(), i() becomes getContext(), and the three hooks become onResume, onPause and onDestroy, each still calling super first. I'm leaving the adView.a()/b()/c() calls as they are. I don't know what they map to on AdView, and renaming them is a separate question. I'm also not touching the rest of the fragment: the fresh exercises list per view, the commit() before startActivity, and the null guards, since onCreateView assigns adView and it can still be null.

The same pattern is in Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, Day3Fragment and probably more, so I'll make the same mapping everywhere. Day3Fragment passes the activity to its adapter, so there it becomes getActivity(), not getContext(). getActivity() and getContext() can return null when the fragment isn't attached. All the uses here run in onCreateView or a click handler, while the fragment is attached. A test should check that resuming, pausing and destroying the fragment reach the banner calls. It should also check that tapping an exercise writes to "spWords" and opens WordActivity.